The shared-repo view model exposes the applause tally under the name `messageResId`, which suggests a string resource id, not a count. Anyone reading the tap, dismiss and selection code is misled about what the field holds. The field should be named for what it is, and the search-filter debug log should be written plainly.

In SharedRepoViewModel, `messageResId` is a MutableLiveData<Integer>. The selection handler seeds it from the selected word's applause. The click listener increments it, leaving it null if it is null. The dismiss listener unboxes it into the stored WordEntity, and the fragment observes it to refresh the counter text. None of these uses touch a resource id, so the name is simply wrong. I'll rename it to `applauseCounter` and update every reader and writer. That means the click listener, dismiss listener, selection handler and the fragment's observe call. I'm renaming the field outright rather than adding an alias, because an alias would keep the misleading name alive.

In updateFilter, the log call builds a throwaway Object array for a single argument. I'll pass `filterPattern.getValue()` directly, since Timber takes varargs. Behaviour is unchanged: the dismiss path still unboxes and would still throw on null. A test should pin down that selecting, tapping and dismissing still writes the incremented count.